The splash screen still uses the old conditional-helper call form and calls the order meta's pickup check as a method. Both need to match the reworked shared helpers and domain model so the module builds again. Splash behaviour must not change.

Today the fragment gates address auto-selection with ifTrue(!appLaunchedFromDeepLink()) { ... }. It guards innerPreViewCreate in onNetworkAvailable with ifTrue(isAdded) { ... } and picks the destination for an ongoing order with meta.isPickup(). Sibling screens are moving the same way: isTrue(x) becomes x.isTrue(), and postMain and post take the block as receiver. So the conditional helper is probably now a Boolean extension, and isPickup is probably a property. I'll convert the splash call sites to the receiver form and the property access. I won't keep old top-level overloads, because that would leave two ways to write the same thing.

One subtle point is the negation. It has to stay wrapped in parentheses, as in (!appLaunchedFromDeepLink()).ifTrue { ... }. Without them, the ! would apply to the result of ifTrue, not to the deep-link check. The try/catch around onNetworkAvailable stays as it is.

A test should pin down five things. A logged-in launch without a deep link starts address auto-selection, and a deep-link launch does not. An ongoing pickup order routes to TO_FRAGMENT_STORE_DETAILS and any other ongoing order routes to TO_FRAGMENT_TRACKING. innerPreViewCreate runs on network availability only while the fragment is added.